Equipped rings are stored by reference to the worktable's slot stacks. When a slot's stack is later shrunk or changed, the player's stored ring silently changes with it. The stored ring should be an independent snapshot of what was placed. Only a real slot change should update it.

Right now the slot-change procedure assigns Ring_slot_0 and Ring_slot_1 directly from the menu slot's getItem(). That stores the very ItemStack instance the slot holds. So any later mutation of that stack, such as shrinking it to empty, also mutates the player variable. The ring effects would then read a ring that is no longer there, or one that changed without a slot event. I'll store a copy() of the slot item instead. The stored value is then detached from the container's stack and is updated only when the procedure runs again. Copying at the read site is simpler than trying to guard every place that mutates the slot.

The ring test should pin this down. After filling both slots, it should shrink each slot's stack by one. It should then still find AMETHYST_RING and RUBYRING in the variables. It should refill the slots before ticking, so the night-vision assertions (duration 500, not visible) still hold.